The journal dialog has several faults. When the logged-events setting is changed, the new value reaches the EEPROM array but the "modified" flag is set only after the save, so it is not saved with it. A save error still closes the dialog, so the user cannot retry. Closing the infrared import prompt starts a download as if OK had been pressed. Exporting the journal to HTML over an existing file appends a second document instead of replacing it, and the file and query can stay open after an error. All four should be fixed.

In the handler for the logged-events setting, the new value goes into `this.parent.portier.eeprom[164]`, then `save()` runs, and only then is `hasChanged` set. The comment explains this ordering, but the result is that `save()` writes the profile while `hasChanged` is still the old value. So the stored state never records that the configuration changed. If `save()` throws, the array holds the new byte and the flag does not, which leaves the in-memory state half-updated. I'll set `hasChanged` right after the array write and call `save()` last, so one save stores both. If it fails, memory at least says consistently "changed, not yet saved". `save()` probably persists `hasChanged`, but I still need to check that.

After the `ProfileException` catch, the code logs "Fermeture…" and disposes the dialog no matter what happened. Once the error box is gone, the user's edit is lost from view. A `return` at the end of the catch block keeps the dialog open on failure, so it closes only after a successful save. The comment about closing needs updating to match.

The infrared prompt uses `OK_CANCEL_OPTION`, and the code currently aborts only on `CANCEL_OPTION`. Dismissing the window returns `CLOSED_OPTION`, which falls through and starts the transfer. The user has been told not to move once they press OK, so a download nobody asked for is a problem. Testing for `!= OK_OPTION` covers Cancel, close, and any other value in one condition. That is better than adding `CLOSED_OPTION` to a list of abort cases.

The HTML export opens its `FileOutputStream` with append set to `true`. Saving over an earlier export therefore produces two concatenated `<html>` documents, which is never what the user wants. The fix is to pass `false`. The suffix check stays case-insensitive, so a name already ending in ".HTML" is reused unchanged and overwritten.

The export also declares the `PrintStream` and `PreparedStatement` inside the `try`. If an exception is thrown partway, for example from the query, nothing closes them. I'll move both declarations above the `try` and close them in a `finally`. The statement close goes in its own small try/catch so a close failure cannot hide the original error the user already saw. Closing the statement should also release its `ResultSet`, per JDBC. The rest of the try body probably already closes `_ps` on the success path. That doesn't matter, because closing a `PrintStream` twice is harmless, but I should check what the body actually does. The `final` on the statement has to go, since it is now assigned inside the `try`.

For tests: saving with `save()` forced to throw should leave the dialog visible, with `hasChanged` true and `eeprom[164]` holding the new value. A successful save should dispose the dialog. Closing the IR prompt without choosing should not start the SwingWorker, and only OK should start it. Exporting twice to the same path should leave a file containing exactly one HTML document. A failing query during export should still leave the file closed, so that it can be deleted or reopened right away.